The task-page code uses two names for the same job. The listener that collects ad results is called through one method when a list finishes loading and through another when an item's reward is due. The dialog config also names its body text in a way that does not match the rest of the dialog API. We want one consistent result-delivery name and a consistent name for the dialog body text, so callers are easier to follow.

Today QyTaskPageActivity fills the dialog body through `c.content` in two places. One is the exit-confirmation dialog, where `%repg` is replaced with `100 - currentProgress`. The other is the rules dialog. The activity delivers ad lists to `TaskListCallback` through `onDataLoaded`. That happens right away with an empty list when `ads` is empty. It also happens when the `remaining` counter hits 0, after `executor.shutdownNow()`. CountdownCompletionTask and NativeAdLoadListener2 follow the same pattern, and TaskAdItemView calls `requestReward` on the same listener type. I am folding these into one `onResult` entry point on `AdEventListener2` and renaming the config field to `message`. This is a rename, not a behaviour change. A wrapper that forwards the old names would keep two spellings alive, and that is the confusion I am trying to remove.

Every caller and implementer has to move together, or the build breaks. That means the activity, `TaskListCallback`'s `@Override`, the countdown and native-ad listeners, and the item view. `TaskDialog`'s reading of the config field probably needs the same rename, and I still need to check that. The control flow must stay as it is. The empty-list early return still fires once. The counter path still shuts the executor down before delivering. Tests should check that each path calls `onResult` exactly once with the expected list, and that both dialogs still show their text.